When the trailer script chat runs without the V2 model, the request to the Wenxin model is handed a result holder that never fetches an access token. It also relies on an old callback package. The chat should get a token, stream its reply back into the chat page, and report a failure if anything goes wrong before the stream starts.

In AiChatManage, the non-V2 branch builds a ChatResultHolder and passes it, with promptList and content, to DimenUtils with type 3 on the shared executor. DimenUtils now treats its second argument as the token source. It calls fetch(), reads accessToken, and builds the streaming request URL from that token. A chat-result holder has neither, so this branch has to pass an AccessTokenFetcher instead. I keep the local name resultHolder to keep the edit small. I also move the ResultCallback import from the old api package to the callbacks package, because chatApi is now typed as that interface and MelteFenMakeFragment, among others, uses it.

The edge case that matters is an empty token. DimenUtils then reports Failure through the manager and never makes the HTTP call. A test should cover that path, and also a normal fetch producing a streamed call whose chunks reach chatApi. I should also check that the V2 branch through DispatchRunnable is unaffected.